A test in WnsLayerTest registers a Backend handler that can be called twice at the same time. It keeps the decoded DataReportReq in one variable shared by both calls. When the calls overlap, one call can read the other's request and return the wrong reply, so the test is flaky. Each call should judge only its own request.

Right now `sent` is declared once, outside the `Backend.register(report)` lambda. Each invocation decodes `call.body` with a UniAttribute, writes the DataReportReq into `sent`, and then reads `sent!!.emAppId` to choose between the ok reply (DataReportRsp(0, "ok")) and `Backend.Reply.error(7, "bad app")`. The two calls are served concurrently. Between one call's write and its read, the other call can overwrite `sent`. An emAppId == 1 request could then get the error reply, or the reverse. That is a race in the test itself, not in the code under test.

The fix is to make `sent` a local `val` inside the lambda, so nothing is shared and the `!!` goes away. A lock or an atomic reference would still leave a single slot that both calls compete for, so that is the wrong fix. I'll add a short comment explaining why the request is read per call. If anything later in the test reads the outer `sent`, it has to change as well. That still needs a check, and asserting on the replies is probably the better way to do it. The test should show that emAppId 1 always gets ok and any other id always gets error 7, whichever call runs first.